The chat screen's conversation list still lives in a Material3 modal drawer. The new chat screen puts the new-chat row and the grouped conversation list in the app's own sidebar instead. Today the menu button and the OPEN/CLOSE drawer commands only know how to drive the Material3 drawer, so they cannot open or close the sidebar. The menu button and both commands should open and close the sidebar with the same animated behaviour as before, so that navigating between conversations keeps working.

Branch 5 of ApiRequestContinuation runs the drawer commands. Today it casts its input to a Material3 DrawerState, compares against DrawerValue.Closed, and suspends on drawer.open() or drawer.close(). Per its comment, OPEN acts only from the closed state, so a drawer that is already open or moving is left alone. Labels 1 and 2 both finish with Unit. The menu button in SessionGroupComponents.showGroupList does not use this path at all. It calls listState.open() directly, so there are two ways of opening the drawer that could drift apart.

The sidebar exposes a draggable state rather than open()/close() helpers. So I cast the input to the sidebar state, take the closed value from the sidebar's own enum, and animate with draggableState.animateTo to the Open or Closed value. That needs the animateTo import from foundation gestures in place of the Material3 imports. I keep the state machine's shape, labels and guard checks as they are, and only swap the target. The existing MutatePriority.Default variable is left alone. I also point showGroupList at this continuation with DrawerCommand.OPEN rather than writing a second open path against the sidebar. SessionGroupListContent's field and constructor change type to match, and the new ChatScreen hands the sidebar state through. The qualified name used for the Closed and Open values differs from the cast's package, so I should check that both resolve to the same type.

A test should pin down four things. OPEN from Closed animates to Open. OPEN while open or mid-drag does nothing. CLOSE ends at Closed. Both paths resume with Unit whether or not animateTo suspends.